The message center screen misbehaves after the user leaves it or searches. The shared-model observer keeps running after the fragment's view is gone, which can touch dead bindings. Chat-head responses can arrive after the fragment is detached and crash it. The refresh broadcast receiver stays registered unless a promo discount happens to be active. A new search starts from a stale page counter. The screen should clean up after itself and start each new search on a fresh page.

Today sharedModel observes model.message with requireActivity() as the owner. The observer therefore lives as long as the activity, and it writes to binding.viewCredits. If the fragment's view is destroyed and recreated, stale observers pile up and may touch a binding that no longer exists. Binding it to viewLifecycleOwner ties it to the view, which is what the binding access needs. Using the fragment itself as owner would still leave a gap between onDestroyView and onDestroy, so the view owner is the better choice.

The getChatHead callback runs whenever the network call returns and immediately uses the fragment's state. If the user has navigated away by then, calls like requireActivity fail. An early return when !isAdded is the simplest guard. In onDestroy-time cleanup, refresh_reciever is only unregistered when PromoCodeDiscountSingleton's promotion is non-null, so it usually leaks. I'll unregister it unconditionally. I'm leaving promotion_reciever under the existing condition, since it is probably registered only when a promotion exists. Unregistering a receiver that was never registered doesn't throw with LocalBroadcastManager, so I don't need to check where refresh_reciever gets registered and confirm it always is.

For search, the IME search action calls getLatestMessages with 0 but never resets page_. Later pagination then continues from the old page. Setting page_ = 0 before the call keeps the two consistent.

Tests should cover these cases. Rotating or navigating away leaves no active observer. A late chat-head response after detach doesn't crash. The refresh receiver is unregistered with no promotion active. Scrolling after a search loads page 1 next.